The Bluetooth connect and send code uses different names for the same two pieces of UI state. The caller passes "statusState"/"busyState", and the tasks take "errorState"/"busyState". Rename them so one name is used across the caller and both tasks, which makes the wiring easier to follow and check.

Right now ConnectSession and BluetoothSendTask each take an errorState and a busyState. The wallet helper sendOverBluetooth passes its statusState into the slot the task calls errorState. So one value has two names depending on which side you read. It is also not strictly an error channel, because the helper resets it to null before launching. I am settling on statusMessage and busyMessage, since both hold display strings. I am not picking errorState as the shared name, because that name misdescribes a status line that gets cleared on each new attempt.

This is purely a rename. Behaviour stays as it is: on failure the message falls back to "Could not connect" or "Sending failed", CancellationException is still rethrown, and the finally block still nulls the busy message. I need to rename the constructor parameters in both task classes and their uses in catch and finally, plus the sendOverBluetooth parameters and the argument list at its call. Any other callers that pass these by name probably need a look. A test only needs to confirm that a failure sets the status message and that busy ends up null either way.